When the Evdator model is edited after a simulation has run, the path results (VisLeaf) are flagged as possibly out of date and show a moderate warning telling the user to rerun. The zone results get neither the stale flag nor the warning, so they keep looking current even though they no longer match the model. Zone results should be marked stale on a model edit and show the same moderate warning with the same fix text.

Right now `ResultsFeature` registers an entry point only for `DataNode.VisLeaf`. Its `getErrors` lambda builds a single MODERATE `SimError` of type RESULTS when `visLeaf.isStale()` is true, with the "Results may be out of date…" message and the "Run the simulation again…" fix. `DataNode.ZoneVisLeaf` has an `isStale()` of its own, but nothing in this file registers an entry point for it. The test expects `Util.getEP(zone).getErrors(...)` to return a MODERATE error, so zone leaves need their own registration. I also need `ResultsModelChangeObserver` to call `setStale` on every `ZoneVisLeaf` it finds through `root.flatten(DataNode.ZoneVisLeaf.class)`, alongside the visLeaves it already updates. Without that, the zone flag never flips.

I could copy the lambda into a second registration, but then the message and fix text would live in two places and could drift apart. Instead I'll move the error building into a private static helper that takes the `DataNode` and a stale boolean, and point both entry points at it. I pass the boolean in rather than calling `isStale()` inside the helper, because the helper gets a plain `DataNode`. A non-stale leaf still returns an empty list. The test should check that a fresh run leaves both leaf kinds not stale and that a model edit makes both stale. It should also check that each one's entry point then reports a MODERATE error.